The activity subclasses that bind views in onViewChanged no longer fit the HasViews contract. That contract now expects implementers to provide a typed view lookup, and callers resolve views through that lookup rather than a plain findViewById. Until PublishActivity_ and its sibling activities follow the new contract, they fail to compile against it. Each activity should meet the interface and bind its views the same way as before. Missing views should still be skipped and not crash, and no behaviour should change for users.

Right now PublishActivity_ takes a HasViews in onViewChanged and calls hasViews.findViewById for each id: et_publish, btn_send, ll_bottom, fl_container, ll_add_tag, ll_add_photo, tv_count, title_bar and tagview. It casts each result to the field's type. Listeners are attached only when a view is non-null, so a layout without, say, ll_add_photo just leaves that click unbound.

The HasViews contract now calls for an internalFindViewById method. It is generic over T extends View, so this class has to implement it. The simplest body delegates to the activity's own findViewById and does an unchecked cast to T. That needs @SuppressWarnings("unchecked") and @Override. Every lookup in onViewChanged then goes through hasViews.internalFindViewById. I keep the explicit casts even though the generic return could infer the type. That keeps the change mechanical and matches the sibling activities: WriteCommentActivity_, ChangePayPwdActivity_, SettingPayPwdActivity_, ForgetPayPwdActivity_, DoleCouponActivity_, GoodsIntroduceActivity_ and VerifyPassWordActivity_ all get the same pair of edits. Other HasViews implementers that I haven't listed probably need it too, and that still needs a look.

The null checks before setOnClickListener stay as they are. The cast of a null reference is fine, so absent views still produce null fields. A wrong view type would still fail at the explicit cast. A test should confirm that each view field is bound to the view with the matching id after setContentView. It should also confirm that a layout missing an optional view such as ll_add_photo leaves the field null without throwing.